Activities override the shared base-activity callbacks under different names. Dialog confirmation is onDialogConfirm in some and onDialogResult in others, and request success is onRequestSuccess or onApiResult. This makes screens hard to compare and maintain. Every screen should use one consistent naming for these callbacks.

In this cancel-run-order screen, onDialogConfirm acts only when the dialog result is 2, the code onViewClicked passes to showConfirmDialog. onRequestSuccess parses the reply as JsonCancleOrder and fills the adapter with the cancel labels. Both already call super. The trouble is that other activities override the same base hooks under other names. CancleOrderActivity uses onDialogResult, CruiseActivity uses onApiResult, and RunCameraActivity uses onOrderReceived for socket events. The base classes are being brought to a single set of names: onConfirm, onSuccess and, elsewhere, onSocketEvent and initViews. So this file has to follow.

I keep the bodies and parameters exactly as they are and change only the method names and their super calls. @Override then makes the compiler catch any mismatch with the base class. If an old name survived without @Override, it would silently stop being called, and the screen would lose its reason list and its cancel action. Comments that mention the old names, such as the ones in PromotionActivity and ReceiveGoodsCodeActivity, need the same update.

A test should check two things. Confirming with code 2 still sends the cancel, and any other code does not. A successful reply with labels still fills the adapter, while a missing data, legworkOrderCancel or label, or an empty label list, leaves the adapter unchanged.